The offline dine-in test only orders untaxed dishes, so offline orders with taxed dishes go unchecked. We want it to also add a dish under 5% GST. The total, the stored grand total and the stored line's tax data should come out right, so that taxes on offline table orders cannot quietly break.

Right now a test in TableServiceTest builds its taxed menu inline. It adds the GST tax through DataAPI, looks up the tax id in the server store, adds a Mains category carrying it, then adds Paneer Tikka at 7.40 and Garlic Naan at 2.15. TableOfflineDineInTest needs the same menu before its waiter logs in. Copying those lines would make two copies that can drift, so I'm moving the setup into a TableFixture helper, taxedMains(outlet). TableServiceTest calls it, and the offline test's @Before calls it before waiterHome. The category lookup still takes index 1 of the outlet's categories, which probably assumes the fixture outlet already has one category.

The offline test then adds Paneer Tikka to Soup and Bread. It should expect 3 order lines, a total of 14.27 on screen and in the uploaded grand_total, and "GST" as the tax_name in the third line's taxes_data. That last check touches TaxData.getTax_value. Menu taxes from DBDishes carry no tax_value, and an offline line stores tax_amount as its "tax_val". So getTax_value should fall back to tax_amount when tax_value is null, and otherwise return tax_value unchanged.